The handshake message class builds its debug output and exception messages through long, hand-written StringBuilder chains, and it sets its DEBUG field in a separate static block far below the declaration. This is hard to read and review, and it hides what each message actually contains. I want the class tidied so that messages read as plain string concatenation and DEBUG is initialised where it is declared. Printed output, exception text and debug behaviour must stay exactly the same. The aim is easier maintenance, not new behaviour.

Today each place that builds a message does it the long way: create a StringBuilder, append the pieces, then call toString. This happens in the length check in the write path (too large a body raises an SSLException), in FinishedMessage for an unknown sender, in the two SignatureHelper factory paths for an unknown keyAlgorithm, and in several print methods: certificate types, the distinguished-name printer, the certificate list, and the hello messages for protocolVersion, cipherSuite, compressionMethod and cipherSuites. Separately, DEBUG is declared final without a value and assigned in a static block placed after decodeString.

Nothing here is broken. The problem is readability. The builder chains bury a short message under boilerplate. The split DEBUG initialisation makes a reader hunt for where the field gets its value. The cleanest fix is to write each message as ordinary concatenation of the same parts in the same order, and to give DEBUG its value in the declaration, Debug.of(decodeString("")). decodeString is called with an empty literal throughout, which is unclear, but I leave every call exactly as it is.

I prefer concatenation to String.format or a shared helper. Concatenation reproduces the builder's output exactly, including how primitives and nulls are rendered. Format strings would change how values are converted and add a way to get the formatting wrong. The DN printer keeps its odd "" + dn.toString() + "" shape so the output cannot change, even though the empty pieces do nothing.

There are a few edge cases where concatenation and StringBuilder could differ. A null operand gives "null" either way, and a byte or int such as getType() or len prints as a number either way. The one difference is char[]: StringBuilder has an append(char[]) overload that appends the characters, while concatenation calls the array's toString. I need to check the types of certificateTypes, certificates, cipherSuites, protocolVersion and the other operands to confirm none is a char array. They are probably bytes, objects or collections.

The static initialisation move needs more care. An inline initialiser runs in textual order with the other static initialisers. DEBUG now runs at its declaration near the top of the class instead of where the old static block sat. If decodeString depends on a static field declared between those two points, or if some static field initialiser between them reads DEBUG, the order of events changes. I still need to look over the static members in that range before moving it. Nothing else in the file should need to change, and no callers are affected because every signature stays the same.

For tests, I want to pin the visible text. The SSLException message for an oversized body should contain the type and the length. The RuntimeException for an unknown sender and the SignatureException for an unsupported key algorithm should keep their text. The print output of the hello, certificate and certificate-request messages should match what was produced before, with debug logging both on and off. One more check should confirm that DEBUG has the same value after class loading as it did before.